The collection repository no longer lines up with the collection API it calls. Its calls use argument names that don't match the API's parameter names: collectionId, fieldIds, colorFieldId, collectionSettings, viewGroupId, sortBy, and sortField where the widget sort call expects sortFieldId. So the repository layer doesn't build against the current API. It should call the API with the parameter names the API now declares. Collection id, group id and field ids must still reach the right request fields, because several of these values are plain Strings and a silent mix-up would target the wrong record.

Today the repository methods for widget list fields, list fields, color field, widget color field, sort settings and widget sort settings call into the API with named arguments. These are collectionId, fieldIds, colorFieldId, collectionSettings, viewGroupId, sortBy and sortField. The API now declares collectionID and fields for the two field-list calls, and colorField and currentSettings for the color setting. For the sort setting it declares sortField and currentSettings, and for the widget sort setting sortFieldId. The widget color setting takes colorField. The names no longer match, so these calls break. viewGroupId was also a misleading name for what is really a color field id.

I'll rename the arguments at each call site to the API's names and keep the values exactly as they are. I won't switch to positional arguments. The API itself warns that groupId and collectionID are both Strings, so swapped values would still compile and hit the wrong record. Named arguments are what guard against that. I also don't want to rename the API parameters back, since other code probably already uses the new names. The API names also describe what they carry more clearly. selectedGroupId still defaults to "0" when no group is selected, and the null colorField case keeps whatever handling the API applies. Other callers of these API functions still need a look to make sure none use the old names.

A test should use a fake service and check that each repository method puts the collection id into objectID (or collectionId) and the group id into groupID. With no selected group, the group id should be "0". Field lists, the sort field and the color field should reach their intended body fields. The error tags such as "Collection/saveInit" should stay unchanged.